The topic grid in this fragment misbehaves in three ways. The adapter can be created before the fragment has its activity. When the server returns a non-"0" code, the pull-to-refresh header or footer keeps spinning forever. When a page comes back with no list, the code can crash. Refreshing should always finish cleanly and leave the list consistent.

In view setup, `GridViewAdapter` is built with the `activity` field, but nothing in this setup code assigns `activity` beforehand, so the adapter probably gets null. I'll assign `activity` from `getActivity()`, cast to `AbstractActivity`, just before the adapter is created. That guarantees a context at that point without relying on whatever the base fragment does. It still needs a look whether `BaseFragment` sets it elsewhere.

In the result callback, the error branch shows a toast and returns early, which skips the completion calls that normally stop the refresh indicators. I'll call both `onFooterRefreshComplete` and `onHeaderRefreshComplete` before that return. The user could have triggered either pull, and calling both is simplest.

`pList.addAll(tempList)` currently runs after the null/empty check block, so a null `tempList` throws. Moving it inside the guarded block fixes that. A test should cover three cases: an error code stops both indicators, a null `jm_lists` doesn't throw, and page 1 still clears before adding.